EventJobsTest's setup carries two Robolectric workarounds: it sets the process name and registers Picasso's content provider by hand. These tie the test to incidental startup details of the app. The events tests should run without this boilerplate and still pass.

Right now the setup method in EventJobsTest does more than the basics. Besides setting ANDROID_ID, registering StatFs stats for the external files dir, and stubbing ShadowMediaPlayer media info, it calls ShadowApplication.setProcessName with the app's processName. It also calls Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider under the package name plus ".com.squareup.picasso". Those two calls are probably there so that code which checks the process name, or which uses Picasso's singleton that the provider normally initialises, doesn't fail under Robolectric. The other changes in the project probably make these calls unnecessary, for example by no longer depending on the process name or on PicassoProvider. I still need to confirm what those changes are.

I'm removing only these two lines and keeping the rest of the setup the same. The test should show that the event jobs still run and render their views, which the texts helper collects, without process-name or Picasso provider setup. I'll check whether other tests repeat the same two calls and need the same cleanup.